Reloading a sound slot with a new sound leaves the previous player open. When creating the new player fails, the half-built player and the resource stream are also left open. On a memory-constrained device these leaked resources pile up. Each slot should hold at most one live player, and failed loads should clean up after themselves.

Right now `load` calls `stop2(slot)` and then overwrites `players[slot]` further down without ever closing the old player. Stopping a player is not the same as closing it, so the device probably keeps its native resources. The IOException and MediaException handlers simply return. That leaves whatever player was assigned open, and the stream from `ResourceArchive.openStream(3, soundId)` is never closed. I'm closing and nulling the existing player right after `stop2`, before `soundIds[slot]` is set, so the slot starts clean.

For failures I'm adding a small helper that closes and nulls the slot's player and closes the stream, swallowing any IOException from the close. Both catch blocks call it. I'm not putting this in a finally block, because on success the player presumably still needs the stream. I haven't checked whether `openStream` can return null, so that needs a look before `stream.close()` runs. A test should pin down two things: reloading a slot closes the prior player, and a failed load leaves `players[slot]` null.